AppPreferences is read all over the game screens through Java-style getter calls such as getCodeLanguageLearn(), getFontSize() and getTypeOfDataTypeStudy(). AppPreferences is moving to Kotlin properties, so the callers need to switch to plain property access. That means codeLanguageLearn, fontSize, typeOfDataTypeStudy and isAmericanAccent (which keeps its "is" form). The game fragments, this vocabulary game among them, must keep reading the same stored values at the same moments. The code should then compile against the new form and read as idiomatic Kotlin.

Right now this fragment copies several preferences into fields when it is constructed. It takes mCodeLanguageLearn and mCodeLanguageSpeak, mFontStyle, mFontSize, mTextColor and mImageBackground, all through get-prefixed calls. It also calls getTypeOfDataTypeStudy() in two when blocks: one in the item click handling and one where it picks the next mSelectedCardModel. Those when blocks switch on "LEARN_ENGLISH" and use that branch to decide how to cast the item. AppPreferences is probably becoming a Kotlin object that exposes these values as properties, so the getter calls will stop resolving or will read oddly beside the rest of the Kotlin code.

The fix is a mechanical rename at each call site to the matching property: codeLanguageLearn, codeLanguageSpeak, fontStyle, fontSize, textColor, imageBackground and typeOfDataTypeStudy. I am not keeping the old getters as wrappers. That would leave two ways to read the same value and hide what uses the properties. The fields stay initialised at construction, so the timing does not change: values are still read once per fragment instance. The when branches and their casts stay as they are, so an unexpected study type behaves exactly as before. Nullability needs a check. Where a caller declares the type, such as codeLanguageSpeak as String? or fontSize as Float, the property types have to match what the getters returned, or those declarations will fail to compile.

The same rename has to happen in every caller. RevealGameFragment, TrueOrFalseFragment and MonsterPhraseGameFragment need it, and so do the other files that use AppPreferences. MonsterPhraseGameFragment also has a KDoc comment naming the old getter, which needs updating. I am leaving ModelFont's getModes()/modes usage alone, since it is a separate matter. For testing, the build is the main guard. Beyond that, a test should set each preference, then build a fragment and check that it picks up the same font, colour, language and study-type values as before.